Tapping a parcel notification opens its history screen with only the serialized parcel attached. The history screen should also get the parcel's id, as the list screen now provides, so every entry point opens the right parcel with current data.

Both intents in Notifica point at the history screen. One is for a single status update and one is for the second notification path. Today each carries only the whole Encomenda under "encomenda", plus the "adSense" flag. The list fragment now passes "id" as well as "encomenda". So the history screen probably keys off the id, likely to reload the parcel rather than trust the snapshot frozen into the intent. That snapshot can be stale once the notification has sat in the tray and the parcel has been updated, archived or saved elsewhere. If only the fragment supplies the id, opening from a notification behaves differently, or fails to find the parcel.

I keep the "encomenda" extra rather than swapping it out, since other readers may still use it. I add "id" from e.getId() in both builders. That same value already gives the request code, so notification, PendingIntent and extra all agree on which parcel is meant. The history screen still needs a look to confirm how it reads "id" and what it does if the parcel is gone. A test should tap each kind of notification and check that the history shown belongs to that parcel, with the "id" extra matching its id.